The injection factory for the status repository still expects the old status API service type. That no longer matches what the repository is built from, so the status repository cannot be created through dependency injection. The factory needs to build it from the current status API type.

Right now `StatusRepositoryImpl_Factory.get()` casts whatever `statusApiServiceProvider` returns to `StatusApiService`. It then passes that to `newInstance`, which takes a `StatusApiService` and hands it to the `StatusRepositoryImpl` constructor. The repository is being reworked: it returns `TruthResult` and is bound as `AccountApi`. It probably takes a `StatusApi2` now, so the factory's types and import have to follow.

The factory should mirror the constructor exactly. So I'll swap the type in the import, in the cast and in the `newInstance` parameter to `app.status.StatusApi2`. Putting an adapter between the two service types would only hide the mismatch. The provider field and parameter names can stay as they are, and so can the shape of `create`.

The `Factory` is raw, so a wrong binding would only show up as a `ClassCastException` inside `get()`. I still need to check that something in the graph actually provides a `StatusApi2`. A test should build the repository through the factory from a `StatusApi2` provider and a `StatusCache` provider, and check that resolving `AccountApi` gives that repository.